Every retry of chatbot info retrieval creates a new java.util.Timer. Nothing stops that Timer after its single task has run. Each Timer keeps its own background thread, so after repeated failures and retries the process builds up idle timer threads. Each retry timer should release its thread once the retry has fired, and the retry delays and behaviour should stay the same.

Right now, both handleRespWithRetryAfterHeader and handleRespWithoutRetryAfterHeader assign a new Timer to mChatBotInfoRetryTimer and schedule a ChatBotInfoRetrievalRetry on it. The first method passes the Retry-After value converted from seconds to ms, and the second passes the given retryTimer. A Timer's thread lives until cancel() is called or the Timer is garbage-collected after its queue empties. Nothing here calls cancel after the one-shot task finishes, so each retry can leave a thread behind until GC catches up. Using one shared Timer would be an option, but it changes lifecycle semantics I'd rather not touch. So I'll pull the two duplicate scheduling blocks into one private helper that takes a long delay.

In the helper, I'll capture the Timer in a final local, assign it to the field, and schedule an anonymous subclass of ChatBotInfoRetrievalRetry. Its run() calls super.run() and then timer.cancel(). I use the local rather than the field because the field may already point at a newer Timer if super.run() scheduled another retry. Calling cancel from inside a running task is allowed. It is unclear whether ChatBotInfoRetrievalRetry is non-final and has an overridable run(); that needs a check. A test should confirm the retry still fires after the delay and that the timer cannot take new tasks afterward.